The download state badge shown on collection items no longer builds against the current audio cache and platform code. It still refers to a text helper, an events class location, and cache accessor and registration method names that don't match what the cache module provides. As a result the badge cannot track whether an item is downloading, downloaded, failed or removed. I'd like it brought in line with the real cache API and the standard Android utilities, with its behaviour unchanged, so the downloads and collection screens can build and show download state again.

Right now the badge implements Observer. On attach it subscribes to the audio cache notifier and re-reads its entry with getEntry(talreviaType, talreviaId), because it would have missed any events raised while it was detached. In onCacheEvent it does nothing if talreviaKey is empty. Otherwise it hands work to the Platform.getHeadersListener() executor, which compares the event's key with its own. A REMOVED action clears the badge. Any other action looks the entry up again by key. In setDownloadState, the default branch dims the badge, sets the progress, and shows the spinner when the download error is something other than NONE or ERROR.

The trouble is that the names it uses don't line up with the cache module. TextUtils2 comes from a util package, CacheEntryEvents is imported from a bare cache package, the item is asked for getError(), the event for getTalreviaKey(), and the notifier for register(). The other screens I'm updating import CacheEntryEvents from com.mivevex.fanapp.player.cache and subscribe with addObserver. This class already implements Observer and imports java.util.Observable, so the notifier is probably a plain Observable, and addObserver is the matching call. The accessors on the real types are getDownloadError() and getKey().

I'd rather use android.text.TextUtils than keep a private helper for one empty check. Its isEmpty is null-tolerant, so an unset key still returns early as before. I'm keeping the control flow exactly as it is: the same executor hand-off, the same REMOVED short-circuit, and the same re-read by key. Only the names move.

One thing still needs a look. Whatever onDetachedFromWindow calls to unsubscribe has to be the counterpart of addObserver, presumably deleteObserver. Otherwise detached badges would keep getting events. I should also confirm that CacheItem.DownloadError still has NONE and ERROR in the relocated type. A test should check four things. A badge with an empty key ignores events. A REMOVED event for the matching key hides it. An event for a different key leaves it alone. After attach, the badge is registered and reflects the cached entry's current state.